The client video ad presenter no longer builds against the current presenter base class and fetcher APIs. Once an ad player is destroyed, it also has to stop receiving lifecycle events. The ad pod fetch result has to reach the state machine again, and the presenter should only be constructible from inside its own module, so client video ads work end to end.

When the destroy-player effect runs, `AmazonVideoAdsPresenter` calls `onDestroy()` on the ad player and then `unregisterForLifecycleEvents(effect.videoAdPlayer)`. `BasePresenter` has `registerSubPresenterForLifecycleEvents` to match the registration done in `createAdPlayer`, but it has no sub-presenter counterpart for removal. So the undo either does not compile or does not do what the comment says. I am adding `unregisterSubPresenterForLifecycleEvents` to `BasePresenter`; it simply removes the object from `lifecycleAwareObjects`, and I am calling that. The alternative is to keep destroyed players registered and have them ignore events, but that leaves dead players in the list and breaks the symmetry with registration. Removing a player that is not in the list should just do nothing, but I still need to check that.

`fetchVast` subscribes with `onNext`. The fetcher's result is probably a single-value source, so `onSuccess` is the callback that actually fires. The constructor becomes `internal` so that only code inside the module can create the presenter. `RxClientVideoAdPresenter` and `CustomAdParamGenerator` need matching renames as well. Tests should check two things: after the destroy effect, lifecycle events no longer reach the player; and a successful fetch pushes `OnAdPodReady`.